The slide-style rich notification service does not build against the project's current dependencies. It refers to notification-builder and image-loader classes by short, unclear names, sets builder fields directly, and calls SdkSettings getters that do not match what the settings class currently exposes. Its PendingIntents also declare no mutability, which Android 12 and later require. The service should compile against AndroidX NotificationCompat and Volley. It should read the current settings and keep showing the same notification with working previous, next, close and tap actions on every supported Android version, including 12 and later.

Right now the service builds its notification through a builder type called m_2 and writes to its fields directly. It sets the badge number through i, the group through m, the colour through q, the content intent through g and priority through j. It puts the small icon and vibrate pattern on an inner x object. The two RemoteViews go into t, u and s. Title, text, ticker, auto-cancel and build are single-letter calls. Images arrive through Volley's ImageLoader, but the imports use bare volley and toolbox packages, and the bitmap is read from response.a. What each of these names stands for is unclear from their form. That is why the file no longer lines up with the rest of the project, which is moving to the real AndroidX and com.android.volley types. The PushReceiver and ImageLoadCallback2 are changing the same way.

The fix is to express each access through the public NotificationCompat.Builder API, matched by what the surrounding code does with it. The channel constructor plus i = 1 becomes the channel constructor plus setNumber(1). The m field becomes setGroup, and q becomes setColor. The x.icon and x.vibrate assignments become setSmallIcon and setVibrate. The style block compares the current style, assigns it, and calls back into the style, which is exactly what setStyle does, so DecoratedCustomViewStyle goes straight through setStyle. The comments pin down t, u and s. The layout with the slide controls goes into t, so t is the big content view, u is the heads-up view, and s, set only on N and above, is the content view. I keep that mapping so the buttons stay in the expanded layout. The pre-O branch passed a null channel. The single-argument Builder constructor is the equivalent, although it is deprecated. For images, response.a maps to getBitmap.

The SdkSettings getters also need renaming to what the settings class actually provides. These are isNotiBadgeEnabled, getNotificationChannelMutedName and its description, getNotiContent, getNotiBackColor, getIconResId, getLargeIconResId and getNotiReceiverAction. The old names probably no longer resolve. I should confirm that each new getter returns the same value the old call was meant to. This matters most for the channel name and description, because the channel is created only once and keeps whatever it first received.

Every PendingIntent here is created with FLAG_UPDATE_CURRENT alone. On Android 12 and later, creating a PendingIntent without a mutability flag throws. The previous, next and close service intents and the broadcast tap intent all get their extras at creation time, and nothing fills them in later. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request codes 1, 2, 3 and NOTIFICATION_ID stay as they are, so the intents remain distinct and their extras still refresh on each redraw. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. On older releases the extra bit is probably just ignored.

Some behaviour is deliberately left alone. The method still returns without posting anything when no small icon resolves. The colour fallback still feeds only the pre-N custom layouts. startForeground and notify still share NOTIFICATION_ID. The priority split around N is also unchanged. The other services need the same flag change, for example AnimatedNotificationService and the click receiver's activity PendingIntent, along with matching import changes wherever the old image-loader names appear.

A test should build the notification on API 26 and later. It should assert the channel ID, number 1 and group "notification_type_rich", and that the big content view is the layout holding the back, next and close controls. On N and later, it should check that the style is DecoratedCustomViewStyle and that a content view is set. It should confirm that every PendingIntent the service creates carries FLAG_IMMUTABLE, and that starting the service on API 31 does not throw. Finally, it should check that a missing small icon posts nothing.